The recording and countdown animation listeners on the Lottie icon stay attached if the animation ends or is cancelled before it first repeats. They can then pile up across show/hide cycles. Separately, after the hide animation finishes, the view keeps its shrunken scale. The next time it is shown, it appears at the wrong size. Listeners should be cleaned up and the scale reset.

RecordingAnimListener and CountdownAnimListener remove themselves from the PrekLottieAnimationView only inside onAnimationRepeat, so each acts once per playback. If the animation is cancelled or ends before any repeat fires, which probably happens when recording is stopped early or the view is hidden, the listener is never detached. The next playback adds another one, and stale listeners then act on a later repeat. I want both listeners to also detach in onAnimationEnd and onAnimationCancel. That makes cleanup cover every way the animation can stop, and it is simpler than having every caller remember to remove them. Removing a listener twice should be harmless, but I should check that removeAnimatorListener tolerates it.

HideEndListener hides both recording views through hideRecordingView, but it leaves the animated view's scaleX and scaleY wherever the hide animation put them. I reset both to 1f there, after hiding, so the next show starts at full size. A test should cancel each animation before its first repeat and assert the listener is gone. It should also assert that scale is 1 after the hide finishes.